The generated Epoxy data-binding models in the messenger module don't match the Epoxy version now in use. The holder-creation override has the wrong signature, and some models don't say which layout they inflate. The models need to match the current base-class API so the module builds.

Right now OutGoingStickerMessageModel_ overrides createNewHolder() with no arguments and returns a new DataBindingEpoxyHolder. It also has no getDefaultLayout() override. The Epoxy base class probably now declares createNewHolder with an android.view.ViewParent parameter. If so, the no-argument override no longer overrides anything, and the class can't satisfy its abstract contract. The fix is to change the override to take a ViewParent parent and keep returning a fresh DataBindingEpoxyHolder, since the parent isn't needed. I also need to supply getDefaultLayout returning com.gg.gapo.messenger.R.layout.item_outgoing_sticker_message, so the model knows what to inflate.

The same signature change is needed across every generated model in the module. SayHelloMessageModel_, UserTypingMessageModel_ and OutGoingStoryMessageModel_ also need getDefaultLayout returning their own item layouts. A test should confirm that the module compiles and that each model inflates its intended layout in a controller.